The login screen's submit action does not fit the lessons' network client as it stands now. It treats the client as possibly missing and hands the submission to the coroutine scope in a form the code around it no longer uses. Pressing the login button should still submit the form inside the screen's scope, against a client that is always present.

Right now `LoginButtonClick` keeps `api` as a nullable `ModelAddressApi?`. Its `invoke` passes a new `LoginSubmit` directly as the `block` of `scope.launch`, so it relies on `LoginSubmit` being a suspend function type itself. The lessons code is moving away from classes that subclass function types. `ModelSearchPriceItem`, for example, becomes a plain class with an `operator fun invoke`. `LoginSubmit` is probably changing the same way, and then it can no longer be given as a coroutine block. So I wrap the call in an ordinary `launch { ... }` lambda that builds the `LoginSubmit` and invokes it. The scope still owns the submission and cancels it along with itself, as the comment says.

The other screens take a non-null `ModelAddressApi`, so I make `api` non-null here too. Whoever constructs `LoginButtonClick` must then pass a real client, and `LoginSubmit`'s own parameter probably has to match. Both still need a look. A test should check two things: a click starts exactly one submission in the given scope, and cancelling the scope cancels a submission that is still running.